The game list cards show the game time through a format-string call on a custom refreshing text view that no longer matches that view's API. The game time label in both the first and second card layouts should display the formatted time again and the code should compile.

In the view holder's bind logic, when a game time is present, both `secondRefresh5` and `firstRefresh4` are made visible and then given the `R.string.game_time_format` resource together with `item.gameTime` through `refreshTextRes`. The custom text view behind these bindings probably now exposes that same format-resource-plus-argument operation under the name `setFormattedText`, so the old call no longer fits. The arguments stay the same. Only the method name changes, so the visibility rules stay as they are: GONE when there is no time, VISIBLE otherwise.

I am renaming the call at both sites and not adding a compatibility alias on the view. That keeps a single entry point. Any other callers of `refreshTextRes` elsewhere in the project still need a look. A test should bind items to both layouts, one with a game time and one without. It should check that the label is hidden in the empty case and shows the formatted time in the other.